When a phone prefix has no mask, the phone field rejects every non-empty input, so the user cannot type a number at all. A prefix without a mask should set no length limit, so that any length of input is accepted for it.

In checkPhoneValid, empty input always passes. When phonePrefix is set, the code counts the '9' characters in phonePrefix.mask to get the maximum length. For a null mask it falls back to orZero(), which gives 0, so any non-empty phone is longer than maxLength and is rejected. An empty mask string also counts to 0 and fails the same way. No comment yet says the plain PhoneMask() is meant to carry no mask. So "no mask" is being read as "zero digits allowed" when it should mean "no limit."

I'll treat a null or empty mask as unbounded. I filter out empty masks with takeIf before counting and fall back to Int.MAX_VALUE instead of zero. That also makes the orZero import unused, so it goes. A mask that has other characters but no '9' still counts to zero, and I leave that case alone.

Tests should check that a null mask and an empty mask both accept a long input. They should also check that a real mask like "999 999 999" still rejects a tenth character and that empty input still passes.